The fingerprint authenticator marks its API level with a bare 23, as do other parts of the app that use raw integers for version codes and platform flags. Readers have to know what each number means. We want the named Android constants instead, with no change in behaviour.

FingerprintAuthenticator carries @RequiresApi(23) on the class and @TargetApi(23) on startListening. The number is correct, since the fingerprint APIs arrived in Marshmallow, but a reader has to know that 23 means M. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it in both annotations leaves lint and runtime behaviour unchanged. It does need an import of android.os.Build, which this file does not have yet. I'm keeping the existing split between @RequiresApi on the class and @TargetApi on the method. Collapsing the two is a separate question, and this cleanup should only swap literals for names.

The same cleanup runs through the other classes. It covers SDK_INT comparisons against M and KITKAT, Cipher mode ints, Base64 flags, Color.TRANSPARENT and Context.MODE_PRIVATE. Each swap has to keep the exact original value, so 0, 1, 2 and 19 must match their named counterparts. There is no new logic to test. A build plus a lint pass is enough to confirm the annotations still resolve and no API warnings appear.